The hand-written fragment adapters in app.graphql.adapters5 no longer line up with the current adapter API or with the generated model classes, so they don't build. TypenameFallbackAdapter is one example. It references a doubled Adapters.Adapters namespace and a nested Adapters.ResponseAdapter type, calls MarketAdapter.read and write, and constructs a Market2 class with a typename field. The models now expose Market with a __typename property. These adapters should compile against the current API and models and keep their behaviour: read __typename, rewind, parse the market fragment, and write __typename before the flattened fragment fields.

At present TypenameFallbackAdapter implements Adapters.ResponseAdapter<RalroDorStraightCardFragment2.Market2>. Its fromJson loops on selectName over RESPONSE_NAMES and reads __typename through Adapters.Adapters.StringAdapter, stopping at the first other name. It then rewinds the reader, calls MarketAdapter.read, and builds Market2(typename = __typename!!, marketFragment). Its toJson writes the "__typename" name and value and then calls MarketAdapter.write. The logic is fine. The trouble is that every identifier it touches seems to point at an older shape of the API, with a doubled Adapters prefix, read/write rather than fromJson/toJson, and a Market2 model with a typename property. The sibling adapters in the same package have mismatches of the same kind, so the code has drifted rather than containing one isolated mistake.

I'll rename the references and leave the parsing alone. The adapter should implement ResponseAdapter directly and target RalroDorStraightCardFragment2.Market. It should use Adapters.StringAdapter, call MarketAdapter.fromJson and toJson, and construct and read __typename. Rewriting the adapter or merging it with the sibling adapters is possible, but that would mix the API migration with behaviour changes. I'm keeping the rewind and the !! as they are, including the point that a missing __typename only throws after the fragment read. The comments already describe that, and this change isn't meant to alter it.

A similar rename has to go through NestedItemAdapter5, TypenamedFragmentAdapter, PatternDetailAdapter and ReturnAmountAdapter, and probably other adapters in the package, because they all call MarketAdapter.read and write. A test should round-trip a Market object through toJson and fromJson with a rewindable reader. It should check that __typename comes first in the output and survives the round trip, that the fragment fields are written flat beside it, and that input without __typename still throws.